On the system message list screen, a failed load leaves the pull-to-refresh spinner running and blocks further loads. This happens both when the request errors and when the server answers with error code "99999". After any failure the list should stop refreshing and accept new refresh or load attempts, so users are not stuck.

In the request callback, `_onError` shows a load-failure toast and calls `closeLoadDialog()`, and nothing else. It never resets `isLoading` and never stops `swipeRefreshWidget`. That probably leaves the spinner spinning and blocks later refreshes or pagination that check `isLoading`. The success path has its own problem. When the response is not successful and the error code equals "99999", it returns early, so it skips the `setRefreshing(false)` call and whatever cleanup follows. Only the toast for that code is meant to be suppressed, not the cleanup.

I reset `isLoading` in `_onError` and stop the refresh widget there, in the same try/catch style the success path already uses. In the non-success branch, I invert the condition so only the toast is skipped for "99999", and execution falls through to the shared cleanup. I still need to check how the success path handles `isLoading` further down. A test should cover both failure routes: after each, the spinner stops, and a new refresh can start.